In the goods source setup list, a vehicle entry that has only a car model and no car length shows the model followed by "米" (metres), which reads as nonsense. The metre unit should appear only when a length is actually shown. Entries with neither model nor length should still show "不限".

The label is built in a StringBuilder from item.carModel, then a space if both model and length are present, then item.carLength. After that, "米" is added whenever the builder is non-empty. So an entry with a model but no length ends up as the model plus "米". The unit belongs to the length, so the condition should test item.carLength itself, not the overall builder length. With neither value present, the builder stays empty and the existing check still falls back to "不限". With only a length, or with both, the output stays the same as now.

The by-line goods source fragment builds the same label and has the same fault. Its condition is "either field present", so it needs the same length-only check to keep the two screens consistent. A test should pin down four cases: model only shows no unit, length only shows "<length>米", both show "<model> <length>米", and neither shows "不限".